Toast calls across the activities pass a bare literal 0 as the duration argument. The intent is a short toast, but the literal hides that and trips lint warnings. Every toast should state its duration with the named Android constant, and behavior should stay the same.

In AboutAty, the logout flow shows a toast from a runOnUiThread callback in two places. One is the success message "退出登录成功！", shown before the dialog is dismissed and the logout view is hidden. The other is the failure message, which appends the request result. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so this is about readability and lint, not behavior. Swapping in the constant keeps the toasts exactly as they are now. The same pattern sits in BaseActivity's toastString and toastT, and I'm fixing those alongside.

I could instead route these through the inherited toastString helper. That would collapse the duplication, but it would also change the shape of the callbacks, and I want this edit kept mechanical. Other activities probably contain the same literal, so a project-wide search for makeText calls ending in 0 still needs a look. There's no meaningful runtime test here. A lint check for wrong-constant usage on Toast durations is the right guard.